The contact repository's private helper that tells the contact screens what changed is called `notify`. That reads like the Java object-monitor `notify()`, which wakes waiting threads, so readers and searches are easily misled. The helper should have a name that plainly says it informs the listeners of contact events. Behaviour must stay exactly the same.

Right now `updateContact` and the method that inserts a new contact each call a private `notify(event, contact)` after writing to `contactDao`. That helper looks up `ContactService` through `KoinJavaComponent.get` and calls `notifyEventListeners` with the event and contact. The logic is fine. The trouble is the name. On the JVM, `notify` belongs to every object and means waking a thread blocked on a monitor. Someone skimming `notify(CsgContactEvent.CONTACT_UPDATED, contact)`, or searching for `notify(`, could reasonably take it for synchronization code. It also hides that the real target is the service's listeners.

I'll rename the helper to `notifyListeners`, which mirrors `notifyEventListeners`, and update both call sites. I'm not inlining the Koin lookup at each caller, because one helper keeps a single place that knows how the screens get told. The function is private, so only this class uses it, but I still need to check the file for any other `notify(` calls I might miss. Nothing behavioural changes. Any test should still see a listener registered on `ContactService` receive `CONTACT_CREATED` once after creation and `CONTACT_UPDATED` once after an update.